On the courier delivery form, when a time is chosen and change is requested but the change amount is left empty, tapping OK should refuse the order with the invalid-change message. It should also leave no "please wait" spinner stuck on screen, so the user can fill in the amount and continue.

The delivery test selects an hour and a change option, then waits for the change-value field to appear before typing 500. Tapping OK with that field still empty is never tested. The failure is probably that the form opens its progress dialog before it checks the change sum. The validation then returns early with a toast and never dismisses the dialog. The fix belongs in the delivery fragment's OK handling: either check the change sum before showing progress, or hide progress on every early return. I prefer checking first, because it leaves no path where the dialog is shown for input that is already known to be invalid.

In the test I tap bOk right after the change field shows up. I then assert that the last toast is msg_invalid_change. I also assert that no dialog showing the label_please_wait text is still on screen, using ShadowDialog.getShownDialogs and visibleTexts. After that the existing flow carries on as before: type 500, set the checkbox, add the comment. This shows the form stays usable after it is refused.